DesUtil, like several neighbouring classes, is hard to read. Helpers such as md5Hex and the hex encrypt/decrypt methods park results in throwaway locals (md5, md5hex, bData, s) just to return them on the next line. The stream-decrypt loop uses vague names like b and numberOfBytedRead. I want this code cleaned up so it reads plainly, with the same inputs, outputs and exception handling as now. The goal is easier review and maintenance, not new behaviour.

In DesUtil, md5Hex(byte[]) computes md5(data), stores it in a local, converts it with HexUtil.toHex into a second local, and returns that. md5Hex(String) declares bData as null, assigns data.getBytes() to it, and passes it on. The two cipher helpers each build a String into s and then return it. The stream decrypt loop reads through a CipherInputStream into a 1024-byte array called b. It tracks the count in numberOfBytedRead, and writes and flushes the output after each chunk. None of these temporaries do any work, so I can inline them into the return expressions. I will rename b to buffer and the counter to bytesRead.

The risk is changing behaviour by accident, so I keep several things exactly as they are. Evaluation order stays the same, and so does the platform-default charset in getBytes and new String. The null/empty early return in md5Hex(String) stays, along with the cipher != null checks and the empty catch blocks. The buffer size, the -1 end condition and the per-chunk flush also stay. I am not tightening error handling here, because that would turn a rename pass into a behaviour change. Other classes are getting the same treatment, such as readable TAG strings and clearer locals, and I keep each of those purely cosmetic too. A test should pin down current outputs: md5Hex on a known string, an encrypt/decrypt round trip with a fixed key, and stream decryption of input longer than one buffer.